AddCardResp still extends BaseWxResponse and overrides readFromBundle. The other request and response classes are moving to a single shared base hierarchy (WXBaseResp / WXBaseReq) with fromBundle as the deserialization hook. Until this class follows, it is inconsistent with its siblings and can fail to compile against the unified base. The card-parsing loop also uses cryptic local names that make it hard to read.

Today AddCardResp derives from BaseWxResponse. Its Bundle constructor calls readFromBundle, and its override chains to super.readFromBundle before parsing card_list out of the ext JSON. The request classes alongside it are dropping WXBaseReq2 for WXBaseReq, so the matching response should move to WXBaseResp. That base probably exposes fromBundle instead of readFromBundle. I will switch the superclass and rename the override, the super call, the constructor's call and the comment, and leave the behaviour alone. One oddity needs to stay visible: the list is created once and kept, so a second fromBundle appends rather than replaces. The comment already says this, and I only update the method name in it. While I'm here, I will rename the loop locals u and add to cardJson and card for clarity. The parsing logic, the optString/optInt keys and the swallowed exception stay identical.

I still need to check that WXBaseResp really declares an open fromBundle with a compatible signature, and that no caller invokes readFromBundle on AddCardResp. A test should build a Bundle with a card_list ext and check cardId, cardExt and isSuccess per item. It should also pin down the existing behaviour that calling fromBundle twice leaves both sets of cards in the list.